Several backend test classes each carry their own identical copy of a wallet-balance lookup, and some repeat the same "Business Closed" dialog-then-logout checks word for word. Consolidate these into the shared test base so the copies cannot drift apart and new tests can reuse them.

Right now AgentRequestTest, PaymentTest and FundWalletTest each define a private wallet(user) that asks the backend's get_agent_details.php with uid and trans_amount "0" and reads the "wallet" field. The three copies are the same. PaymentTest and FundWalletTest also both wait for the "Business Closed" dialog and press its positive button. They then assert that MainActivity starts next and that user_name is gone from the preferences. Since every one of these classes extends BackendTest, the natural home is a protected wallet(user) and a protected helper there that accepts a closed-business dialog and checks the logout. That is cleaner than a separate utility class.

In AgentRequestTest I delete the private wallet and the java.util.Map import it alone used. Its wallet calls then resolve to the inherited method. In FundWalletTest the AlertDialog and ShadowAlertDialog imports go away once its logout test calls the shared helper.

BackendTest needs imports for assertEquals, assertFalse and AlertDialog. It probably has Map and ShadowAlertDialog already, but I should check. The helper takes an Activity, so both Payment and FundWallet screens fit. If any other subclass still declares a private wallet with the same signature, it would try to override the inherited method with weaker access and fail to compile, so I should look for leftovers. The existing tests should pass unchanged, because they already pin down the behaviour.